The backup screens log through LogWD.writeMsg with a bare number as the logging mode, and the same mode is spelled three ways: 32768 in BackupAllDataFragment, 1<<15 in RestoreContactActivity and 0x8000 in BaseClassifyFragment. TransferPhoneActivity uses a plain 4. A reader cannot tell which feature a call belongs to, and searching for all backup logging misses spellings. A typo would quietly send a message to the wrong category. I want every call to name its mode symbolically, in one consistent form, while the log output and filtering stay exactly as they are today.

Today every LogWD.writeMsg call in these classes passes an int literal as its second argument. In BackupAllDataFragment that literal is 32768, used in setUserVisibleHint, initData, the handler's dispatchMessage, getSelectData, startAdd2CameraList and selectAll. RestoreContactActivity writes it as 1<<15 and BaseClassifyFragment as 0x8000. All three are the same value, so these screens already share one backup category. TransferPhoneActivity passes 4 for its own area. The code works, but nothing says what 32768 or 4 means. The three spellings make a plain text search for backup logging unreliable, and no compiler check stops a mistyped number.

The fix is to give each mode a name on LogManagerWD and refer to it as LogManagerWD.MODE_BACKUP and LogManagerWD.MODE_TRANSFER. Each file that uses them imports LogManagerWD next to its existing LogWD import. Whether LogManagerWD already has these constants, or I add them there, still needs a look. Either way MODE_BACKUP must equal 32768 and MODE_TRANSFER must equal 4. The mode is probably a bit flag that LogManagerWD checks against an enabled mask, so any other value would change which messages get written. I could instead add constants locally in each class, or settle on one of the existing literal forms. Local constants would let the files drift apart again. A uniform literal still says nothing about meaning. One owner next to the logging code is the clearest place for them.

The call sites change only in their second argument. The message strings, including the Chinese start-of-parsing text in RestoreContactActivity's initData, stay as they are. The `this` passed inside anonymous Handler subclasses is left alone. Those calls already pass the handler rather than the outer class, and fixing that is a separate matter. Other backup and transfer classes in the project probably also use raw mode numbers, so I will search for 32768, 0x8000, 1<<15 and writeMsg calls with a literal 4 and convert those too. Any other literal modes I find should get their own names, not be folded into these two.

A test should pin the numeric values, so that MODE_BACKUP equals 1<<15 and MODE_TRANSFER equals 4. A refactor of the constants then cannot silently move messages between categories. Beyond that, the build compiling and the logs for the backup and transfer screens looking the same with their usual modes enabled is the behavioural check.